The tab activity's action bar never switches out of light mode at startup. Setup tries to write a field named after the show/hide method instead of calling that method, so it has no effect, and BaseActivity has the same problem. Both should actually apply the setting. The hook subclasses override to choose the starting tab also needs to follow the naming the rest of the code now uses.

At the end of initialisation, BaseTabActivity calls ReflectionUtils.setFieldValue. It passes the name returned by ImmersiveUtils.getShowHideMethod(), the platform action bar and false. That name is a method name, so looking it up as a field probably finds nothing and the light-mode switch never happens. The fix is to call ReflectionUtils.invokeMethod with the same arguments. BaseActivity.setActionBarLightMode gets the same fix, so the comment that calls this "the same reflective write" stays true in spirit. Its wording, and BaseActivity's comment about setting a field, still need a look. I should also check whether getUIActionBar().getActionBar() can be null at this point.

Separately, the tab activity picks its first tab through getDefaultTab, which returns 0. After setupTabs it passes that index to tabController.setCurrentTab(..., true). In RTL, index 0 is the last tab passed in. I am renaming the hook to getCurrentPos. The risk is that any subclass override that still uses the old name, especially one without @Override, would quietly fall back to 0, so every override has to be renamed with it. A test should check two things. First, the show/hide method is actually invoked with false. Second, a subclass's chosen starting index is the tab selected, in both LTR and RTL.